When the recent stories reply includes a person who has no last name or no user name, none of the stories show up in the stories row, and nothing gets saved for the next start. These stories should show like any other and stay cached. A missing name should not wipe out the whole row.

In the loop over storyList, each story becomes a PersonEntity. The code calls firstName!!, lastName!! and userName!! on the owner. If any of these is null, the loop throws, the chain goes to handleError, and the view never gets the list. The display name is built by joining firstName and lastName as strings, so it would read "null" even if the force-unwraps were gone. The server probably leaves these fields out for some accounts. I'll replace each of the three name fields with an empty string when it is missing, in both the name and the entity arguments. Owner and id keep their !!. Without an id the entity has no key, so a story without one should still fail as it does now. I'll update the comment to match. Skipping a bad story is the other option, but that would hide a real person's story for a cosmetic gap. With only a first name, the name becomes "Bea " with a trailing space. That looks harmless, though how it is displayed still needs a look. The test should feed a story whose owner has only a first name and check that it reaches the view. It should then reload from the database and confirm the first name survives.